Medication proposals do not survive serialization. A proposal's `candidates` and `safetyAlerts` are written and read as lists of plain strings. The model actually holds drug entries and safety alerts. So a proposal from the backend whose candidates or alerts are JSON objects cannot be decoded, and a proposal holding them cannot be encoded. Users lose the alternative drugs and the safety warnings on a prescription, which matters clinically. Both lists should round-trip with their full structure, in the same shape as the single `drug` field. An empty list should still be left out of the output.

Right now `MedicationProposalSerializer` handles element 15 (`candidates`) and element 19 (`safetyAlerts`) with `ListSerializer(String.serializer())`. It does this in three places: the encoder, the decoder, and the child serializer array. The decoder's locals for these two lists are typed `List<String>`. The neighbouring element 14, `drug`, already goes through `DrugInfoSerializer.nullable`. So the serializer already treats a single drug as a structured object, while the list of alternative drugs is treated as text. That is inconsistent. It is probably also why the proposal cannot be built from the decoded locals, since the model most likely declares these as lists of `Drug` and `SafetyAlert`.

The cause is a wrong element serializer, not wrong data. When decoding, a JSON array of objects meets a string deserializer and fails. When encoding, a list of `Drug` is handed to a string serializer. Either way the proposal is lost or the call throws. The fix is to use `ListSerializer(DrugInfoSerializer)` for candidates and `ListSerializer(SafetyAlertSerializer)` for alerts. The decoder locals become `List<Drug>` and `List<SafetyAlert>`. Reusing `DrugInfoSerializer` keeps a candidate's wire shape identical to the primary `drug`, which is what the backend most likely sends. I don't want a separate candidate format or a lenient "string or object" decoder. That would hide the mismatch instead of matching the model.

The child serializer array has to change along with the encoder and decoder. Entries 15 and 19 there must name the same serializers, or the descriptor will disagree with what is actually written. That would confuse anything that walks the descriptor, such as schema-based formats or default handling. The element indices and the order of the array stay as they are. Only the element types change.

On edge cases, the omission test for defaults compares against `emptyList<String>()`. The comment explains that lists compare by content, so an empty `List<Drug>` equals an empty `List<String>`. That means the check still skips empty lists and writes any non-empty one in full, and I can leave it alone. The decode calls pass the previous value, and a repeated element replaces the earlier one. That behaviour stays the same. List elements are not nullable here, unlike `drug`. So a `null` inside the array will still fail to decode, and I'll keep it that way unless the backend is known to send nulls. Unknown indices still throw `UnknownFieldException`.

Other hand-written serializers follow the same pattern and need the same treatment. `DemoSessionDtoSerializer` writes `labs`, `labOrders` and `medications` as strings, while they should use `DemoLabDto`, `DemoLabOrderDto` and `DemoMedDto`. `DemoLabOrderDto` has to stop being `internal` so it can be referenced. I also still need to check that `DrugInfoSerializer` and `SafetyAlertSerializer` are reachable from this file's package. I need to confirm the model's field types as well.

A test should round-trip a proposal with one candidate and one safety alert and assert both come back equal, including every nested field. It should also decode a backend-shaped JSON where both arrays hold objects. It should check that empty lists are omitted from the output and come back as empty lists. Finally, it should assert that the descriptor's element 15 and element 19 describe lists of the drug and safety alert structures, not of strings.